The dispatching callback that backs several home, web-dialog, purchase and mission-list call sites no longer lines up with the APIs around it, so the module doesn't build.

It also misbehaves in two places. The recent-list branch wipes unrelated home state, such as the banner list and the upload and download flags, and then triggers another directory load. The web-dialog branch pauses a page but never lets it resume.

I want each branch to work against the current view model, analytics, product and mission-item APIs. The recent-list branch should only touch the fields it owns and should still report the same four visibility events.

DispatchingAction is a single (Any?) -> Any? callback that picks its behaviour by `kind`. Several branches call things that no longer match their targets. The recent-list branch writes through `store.uiState` and logs through a four-argument `AnalyticsTracker.logEvent` that takes an `AnalyticsChannel`. The search and recent-file screens now use `logEvent(name, mapOf("content" to ""))` instead. Branch 3 copies into `offerIds`, but the product bean's field seems to be `offerId`. The mission branch calls `MissionTaskItemContent` as a composable with named arguments. Branch 2 calls an internal `CodecsKt.c` helper with a StringBuilder and a byte, and why it lives here is unclear.

The recent-list branch does more than it should. Its `copy` resets `isEyeHidden`, `bannerList`, `fixedSearchItemList`, `isUploading`, `isDownloading`, `showMission` and `animState` to null or false. That means a recent-list refresh silently drops banners and hides an in-progress upload. It then calls `store.loadDirectoryItems(emptyList(), !isHide)` after the state has already been replaced, which kicks off a second load with an inverted flag. I'll narrow the `copy` to `isLoading`, `errorType` and `directoryItems`, drop the follow-up load, and write through `mutableState`. That is probably the writable side on HomeViewModel, the way the search code writes `uiState` directly, but I still need to confirm it. The event choice stays as it is: the hide checks come first, so flag true with no items gives "hide_list_no_show". The event name moves to the first argument, and "content" goes into the map.

Branch 0 runs inside a DisposableEffectScope, so it has to end with an `onDispose` result. Calling `DialogContentRenderer` from there is wrong. I'll keep pausing when `b` is false and register `scope.onDispose` to call `resumeLoading()` under the same condition. Leaving composition then undoes exactly what entering did, and a page that was never paused isn't resumed.

For branch 2 I considered rewriting the ktor call against a public encoding API. However, nothing in this app constructs kind 2, so I'll throw UnsupportedOperationException with the kind in the message rather than carry an internal dependency. That also lets the CodecsKt import go, and the new logEvent call lets the AnalyticsChannel import go. For the mission list I'll keep exactly five rows, each showing the same tasks object with `flag` as its loading state. Each row builds a MissionTaskItemContent from tasks and flag and renders it via `Content(index)`, which is probably how that type is meant to be used now. I still need to check its signature.

Tests should pin down the following:
- The recent-list branch logs the right event for each of the four flag and emptiness combinations, and leaves banner, upload and mission fields untouched.
- It no longer triggers another directory load.
- Branch 3 sets `offerId` only when a bean's `productUId` equals the product's `googlePlayProductId`, and otherwise returns the product unchanged.
- Branch 0 calls `resumeLoading` on dispose only when `b` was false.
- Branch 2 throws.